When the add-device screen goes to the background, only the close command reaches the gateway. The stop-scan command is silently dropped, so the gateway probably keeps scanning. Also, losing the light gateway during a bind can still let a pending 20003 outcome fire after the failure has been handled. Both the stop command and a single bind outcome are wanted.

In onStop, onPause has already cleared keepActive. sendCommand then drops the command that stopScan sends, and only zb_OnOff(0) goes out, as the existing comment admits. I'll set keepActive back to true right before stopScan so the stop command is actually sent. The idea is that stopScan clears the flag again afterwards and onResume restarts the scan. I still need to confirm that stopScan really resets keepActive. If it doesn't, the activity would stay "active" while stopped.

I prefer this to changing the keepActive handling in onPause or adding a bypass in sendCommand, because the change stays in the one path that needs it. In the handler, when the light gateway is lost while the loading dialog is showing, I'll remove any queued 20003 message before sending 20004. That keeps a delayed 20003 from firing after the bind has already failed. A test should check that onStop emits both the stop command and the close command, and that only 20004 is handled after the gateway is lost mid-bind.